The gift contact bottom sheet (GiftContactDialog) still extends GiftDetailAction. It still reaches shared helpers through their older forms: SettingsIntents for the safe intent lookup, the old setter-style peek height and title calls, and the old DividerDecoration argument names. The related gift pay screens are moving to the current TextTable API at the same time. This dialog should move to the shared bottom sheet base and current helpers so it stays in line with the rest of the app. Its behaviour must not change: same 350 peek height, "load to contact" title, contact picker button, and thin grey list dividers with 24 padding and none after the last item.

Right now GiftContactDialog extends GiftDetailAction with GiftRecentListBinding. Before calling super.onCreateView it calls setPeekHeight(350f), and in onViewCreated it calls setTitleText with R.string.load_to_contact. The contact picker builds an ACTION_PICK intent on the phone content URI and passes it through SettingsIntents.getSafeIntent. If that returns null the method returns early and no picker opens. The recycler's DividerDecoration is configured with dividerSize, dividerResId, includeLastDivider, sideMarginByDimen and dividerPadding. None of this is broken in behaviour. The dialog just depends on a gift-specific parent and older helper signatures that the rest of the code is moving away from.

I want the dialog to extend BaseBottomSheetDialogFragment directly rather than go through GiftDetailAction, since it only needs generic sheet behaviour. In that base the peek height is probably a property, so I assign peekHeight = 350f, still before delegating to super.onCreateView. The title setter is probably setTitle. onCreateView can then return a non-null View, which probably matches the base's signature. Keeping the peek height assignment before the super call matters, because the base likely reads it while creating the view. I also need to check that GiftDetailAction supplied nothing else this dialog relied on, such as viewDataBinding or the FontSize, SheetState and SideVisibility hooks it imports. Those need a look against the new base.

The safe intent helper becomes a top-level getSafeIntent in app.common. The null-return early exit stays exactly as it is. DividerDecoration moves to its newer parameters: orientation (DividerItemDecoration.VERTICAL), dividerRes, showLast = false, hasFooter = false and padding. I map most of the old values across. The drawable stays the same, no last divider, and 24.toPx padding. The dropped dividerSize of 1 and sideMarginByDimen = false have no direct counterpart. I should confirm the drawable's own height gives the same thin line and that hasFooter = false is the right replacement.

A test should pin down a few things. The sheet opens with a peek height of 350 and the "load to contact" title. Tapping the contact button launches the picker when a handler exists and does nothing when getSafeIntent returns null. The recycler shows vertical dividers between items with 24 padding and none after the last one.